Two render paths have no test coverage. In the first, a segment's image file has been deleted since it was added. The render should carry on and produce blank black frames rather than crash. In the second, the user pauses a render and then cancels it. The render thread must notice the cancel and stop instead of waiting forever. Both cases should be pinned down by a test. A paused-then-cancelled export that hangs ties up the service and never reports back.

In VideoRendererService, `paused` and `cancelRequested` are plain static booleans. Other code sets them from outside the service instance, and the render thread reads them on every frame. Because they are not volatile, a thread sitting in the pause wait has no guarantee of ever seeing a cancel written by another thread, so the render could stay stuck. I am making both flags volatile, and doing the same for `isCancelled` in VideoRenderer. A related problem is that `frameRenderer` is only created when it is null. A later run could therefore reuse a renderer built for old segments. I am building it fresh each time instead.

The test should not go through the whole intent flow. It builds the service and adds one image, then deletes that image's file. It sets `segments`, `frameRenderer`, `frameBitmap` and `frameCanvas` directly, along with the needed RenderSettings values. Frame 0 should return true, and the centre pixel at row 120, column 160 should be Color.BLACK.

Still inside the same worker thread, I set `paused` and `cancelRequested` and then ask for frame 1. That call has to return false. The test should pin down that the paused render actually ends, not only the value it returns. So the work runs on its own thread with a bounded `join(10000)`, and the test asserts the thread is no longer alive. This way a regression fails cleanly instead of hanging the suite. Both flags are static, so a `finally` block resets them, or they would leak into later tests.